When a user saves their own profile after viewing another user's page, the save can land on the wrong profile, or accept a role they submitted. Saving should always change the profile named in the address, keep the user's current role, and leave others untouched.

The save handler for users probably works on whatever user object the session last loaded, not on the one named in /save/user/{id}. If someone opens their own edit form and then views /view/user/1, a following save would write to the admin's record. It also seems to apply the submitted role field even when a non-admin edits themselves. The comments and tasks tests being tightened in the same way point to one shared cause. I want the id from the address to choose the record. For a user editing their own profile, the stored role should win over the submitted "role" value. That is better than trusting the session's current object, which any page view can overwrite.

The test should pin down several things. The redirect goes to /view/user/{own id}. The name becomes "Пётр Первый". The role still reads "исполнитель" even though "1" was posted. The admin page still shows "Пользователь admin". An empty newpw should leave the password alone, which I still need to check in the handler.